Hilt fragment base classes build their context wrapper directly, in two places each: the stored wrapper and the wrapper used for the cloned layout inflater. All fragments should instead obtain the wrapper from one shared place, so wrapper creation can be changed once for every fragment.

Right now each generated fragment base, such as Hilt_ExtraFeedbackFragment, calls new ViewComponentManager.FragmentContextWrapper directly. It does so once in initializeComponentContext, where the wrapper is built from super.getContext() and kept in contextWrapper, and again in onGetLayoutInflater, where it wraps the inflater passed to cloneInContext. Because construction is repeated in every fragment, any change to how the wrapper is made would have to be copied into each class. I am routing both sites through a factory, FragmentComponentManager.createContextWrapper, taking the same base context or inflater and the fragment.

The factory probably returns a plain ContextWrapper or Context type, so the stored field, which is declared as FragmentContextWrapper, needs a cast. The inflater site needs no cast because cloneInContext takes any Context. The cast is a risk: if the factory ever returns another type, it fails at runtime, so I need to check what the factory really returns. The same edit goes into every Hilt_* fragment. A test should confirm that getContext() and inflated views still resolve the fragment component, and that the wrapper is still built only once.